The refund bank-card picker does not build and cannot be opened through the app router. It calls a component builder and a card-list adapter under names that do not match what the project provides. Its empty-list callback also does not match the bank-card view contract it claims to implement. As a result, the refund flow cannot send the user to choose the card that receives the money. The screen should compile against the current component, adapter and contract, and it should be reachable by path like the other refund screens.

RefundBankCardActivity extends BaseActivity with MyBankCardPresenter and implements the IRecyclerView refresh and load-more listeners, AccountContract.MyBankCardView and ItemClickListener. In the injection hook it calls RechargeSuccessComponent.builder(). That name is the component interface, and the builder lives on the Dagger-generated DaggerRechargeSuccessComponent class. It builds its list with BankCardListAdapter, which probably does not match the adapter class the project actually has, BankCardAdapter. It also marks a method showEmptyState with @Override, while the contract method it has to satisfy is probably showEmptyView. Each of these stops compilation. The class also has no @Route annotation, so ARouter has no entry for it, and a path-based navigation to it cannot resolve.

The refund screens around it are being brought into the same shape. RefundActivity, RefundDetailActivity and the YC refund screens all gain @Route paths. RefundActivity also moves to DaggerActivityComponent3 and now subscribes to a message with what == 230001, which carries a chosen BankCardInfo. That message is most likely sent from this picker, so this picker must be reachable and must work for the refund card choice to land. For that reason I give it the route "/Tft/refundBankCard" in the same "/Tft/" style as its siblings. I rename the empty-state method to match the contract instead of widening the contract, because the contract is shared with other bank-card views. I point the injection at the generated Dagger class and the adapter at BankCardAdapter. I keep RechargeSuccessComponent and ActivityModule2 as the injection graph, since changing the graph is not what this fix is about.

Edge cases. When the presenter reports no cards, showEmptyView still has to stop the refresh spinner, show emptyView and clear the adapter, exactly as before. The method name is the only thing that changes. BankCardAdapter needs the same clear() and item-click hooks the activity already uses. That is probably true, but I still need to check it. I also need to find who navigates to this screen and make sure they use the new path, and that the event tag and what code this activity posts match what RefundActivity listens for.

Tests should pin down three things. The route "/Tft/refundBankCard" resolves to this activity. Injection gives it a presenter. An empty result from the presenter leaves the refresh stopped, the empty view visible and the adapter empty. An end-to-end check would then confirm that picking a card here updates the card name and type on the refund screen.